The sync write classes still depend on an in-house collect package and on desugared j$.util.Objects. They also call several different per-trial DAO query names: findPendingSync, queryForTrial, findPendingForTrial and findPendingByTrial. The write payloads should use the standard Guava and java.util equivalents, and they should share one consistent per-trial DAO query name. That makes the sync layer easier to read and maintain, and fetch behaviour should stay the same.

Right now SyncWritePlot.fetch and fetchForTrial build their results with ListUtils.copyOf over CollectionUtils.transform. The input is either SyncStates.queryPreparing(plotDao) or plotDao.findPendingSync(trialId), mapped through SyncWritePlot::new. Objects comes from j$.util. Guava's Lists.transform and ImmutableList.copyOf cover the same pattern, and the sibling classes (SyncWriteFeedback, SyncWriteDimension) are moving to Guava and java.util.Objects too. I'll switch the imports here as well. The DAOs are converging on a single fetchForTrial name, so the plot path calls plotDao.fetchForTrial(trialId) instead of findPendingSync. I still need to confirm that PlotDao actually exposes that method with the same pending-sync semantics as before.

Neither method here declares a checked exception. The DAO calls, starting with getDao, can probably throw SQLException, so either the signatures gain throws SQLException or I use Lombok's @SneakyThrows. SyncWriteFeedback and SyncVisit take the @SneakyThrows route, so I'll match them and callers don't change. Lists.transform is a lazy view that accepts null elements, but ImmutableList.copyOf materialises it and rejects nulls. A null row would fail there, which is worth a look if the old helpers tolerated nulls. Tests should check that the output order matches the query order, that an empty result gives an empty list, and that the returned list is immutable.